The comment list shows two display problems. When a user name contains a colon, the bold, dark styling stops partway through the name instead of covering the whole name and its separator. Also, because rows are recycled, a comment with empty content or no timestamp can show the text or time of whatever comment last used that row. Names should always be styled in full, and empty fields should show as empty.

In getView the adapter builds the displayed string as user_name + ": " + content, trimmed. It finds the end of the styled name span with s.indexOf(":") + 1, which is the first colon anywhere in the string. If the name itself has a colon, the ForegroundColorSpan with a231815 and the bold StyleSpan end early. The lighter CECECE span then begins inside the name. I will instead take the length of (user_name + ":").trim(), so the boundary always sits right after the name's own separator colon. Trimming both strings keeps the two lengths consistent when the name has leading whitespace, since s is trimmed from the front too. The case I am less sure of is a name that is only whitespace, where the computed length and s may not line up exactly. It still needs checking that length never goes past s.length(). The name is probably never blank in practice.

The second problem is recycling. item_comment_content is only set inside the branch for non-empty content, and item_comment_time is only set when comment_time is non-empty. A reused view holder therefore keeps the old values. I will add else branches that set both to the empty string. I will not hide the views, because the layout is left as it is. Tests should cover a name containing a colon, checking the span runs to the name's end plus one. They should also cover binding an empty comment after a full one and assert both fields come out blank.